The settings screen test for "check for updates" is unreliable. It decides whether an update was offered by looking for any dialog on top of the settings activity. A loading indicator or some other dialog can satisfy that check, so the "no update offered" case can fail and the "update offered" case can pass for the wrong reason. The server's raised version number may also not be clearly above the app's own version. The test should assert specifically that the update-offer dialog appears only when the server reports a newer version.

Right now the test clicks `ll_update` and waits until `AppDriver.topDialog(setting)` is non-null. It then asserts that the same call is null. Waiting for a dialog and then expecting none only works if the dialog closes in the meantime. Most likely that dialog is a progress indicator or something unrelated to the offer. In the second half, any dialog at all satisfies `assertNotNull`, so the test never proves the update dialog was the one shown.

I'll look up the update offer itself. The helper walks `setting.getSupportFragmentManager().getFragments()` and returns the first `CheckUpdateDialogFragment` whose `getDialog()` is non-null. Checking the dialog matters because the fragment may be attached before its dialog exists, and I only want to count an offer that is actually showing. Both the waits and the asserts then use this helper in place of `topDialog`. One consequence needs thought: in the first half the wait now ends on the same condition the assert rejects. So the no-offer path probably depends on `waitFor` giving up quietly without throwing. I still need to check that against `AppDriver.waitFor`.

I'm raising `versionValue` from 99000 to 99999999 so it clearly beats whatever version code the app build has. The `finally` block still restores both fields. Separately, the Mine navigation helper's wait on `tv_num_payment` equalling "1" depends on backend data. I'll change it to wait for `tv_mine_integral` to start with "会员积分", which tests that the page loaded, not a particular count.